The reviews screen can crash when a share completes or when the user comes back from the comments screen before the review's data has loaded, because the counts are written into a data object that may not exist yet. The displayed share and comment counts should still update, without crashing.

In the share callback, the code clamps shareTotalCount to zero, writes it into dataBean via setShareTotalCount, and then calls showShares. In onActivityResult, for request code 10001, it reads comments_count from the returned intent, writes it into dataBean via setCommentTotalCount, and calls showComments. Both paths use dataBean without checking it. dataBean is probably filled in only once the review detail request comes back, so a fast share or a return from comments before that point dereferences null and the activity crashes.

I could bail out of the whole handler when dataBean is null. That would also skip showShares and showComments, though, and the user would stop seeing the new count. I'd rather guard only the setter and still update the UI. If data loads afterwards, it probably overwrites these counts with server values, which is fine. A test should trigger both paths while dataBean is null and check that nothing crashes and the share and comment views still get the new numbers.